The received-files row class talks to our list adapter library through unclear names: a base class called a_2, a view-holder base called d_2, and overrides named a(), j(), q(), N() and Q(). Nobody can tell which one supplies the layout, the view type, the holder, binding or unbinding. The fragments that build these lists have the same problem. I want this row to use the library's documented class and method names, with no change in behaviour. The list code should be readable and safe to edit.

Today ReceiverFileItem extends a_2 and imports d.b.a.b_2.d_2 and d.b.a.q.a_2. From the return values I can work out the roles. a() returns R.layout.receiver_file_item, so it is the layout resource. j() returns R.id.receiver_file_id, so it is the item type. q(View) builds the ReceiverFileViewHolder. In the holder, N(item, payloads) binds the icon resource and the preformatted size text, and Q(item) is an empty unbind. These are exactly FastAdapter's AbstractItem and FastAdapter.ViewHolder contract. I'll rename each override to getLayoutRes, getType, getViewHolder, bindView and unbindView, and switch the two bases to the named library types. I won't wrap the unclear types in helpers of our own, because that would only add a second layer of names.

The bodies stay as they are. The layout and type ids are the same, the holder is built from the same view, and the bind logic is untouched. The only real risk is a mismatch in a signature. If bindView does not override the library method exactly, @Override should fail to compile, which is a useful check.

This cannot stand alone. ReceivedFileFragment builds the adapter from the same unclear types, so it has to move to FastAdapter.with, ItemAdapter.add, withSelectable and an OnClickListener whose onClick takes an IAdapter. loadReceivedFiles should then return List<AbstractItem>. FileListFragment needs the same adapter changes, and probably its background Task as well. The other item types, such as ApkItem and ImageItem, should follow the same pattern so everything shares one base.

A test should check three things: a received file renders its icon and size, the row keeps its type id, and tapping a row still opens that file's folder by name.